Taking a photo or video from the cloud tab's "+" menu does not upload anything. The camera app writes the shot, the result comes back OK, and then the upload reads a path where nothing was written, so the user's capture never reaches their storage. Capturing straight from the camera is one of the main ways people add files, so this breaks a core upload path. A camera shot, and a recorded video, should go up like any picked file. The upload tests should also cover a camera capture arriving byte for byte on the server.

Today `launchImageCapture` in `ChooseMediaDialog` builds a `ContentValues` with a MIME type of "image/jpg" and a DATA column set to `capturedPath`. It inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and hands the resulting Uri to the camera as `EXTRA_OUTPUT`. The comment there says DATA points the new row at `capturedPath`. The video launcher does the same with `MediaStore.Video`. After the result comes back, the dialog goes on to treat `capturedPath` as the captured file.

I think the cause is that the MediaStore picks the row's file itself and does not take a DATA value from the app. The camera writes to whatever file the row really points at, while `capturedPath` names a file that stays empty or missing. The upload then has nothing correct to send. "image/jpg" is also not the standard MIME type, and the store may use it when it picks a name or extension, so I'll change it to "image/jpeg".

The fix is to stop pretending we choose the location. I drop the DATA values from both launchers. Once the insert returns a non-null Uri, I set `this.capturedPath` from `getPathFromUri(mCapturedImageURI)`, so the path the upload uses is the path the store assigned. I put that assignment inside the existing null check next to `putExtra`. If the insert fails, `capturedPath` keeps whatever it had before and we behave as we do now. `getPathFromUri` probably already resolves the DATA column for content Uris, but I should check that it handles a freshly inserted, still-empty row and doesn't need the file to exist yet.

There is another option. I could copy the bytes from the Uri into our own `capturedPath` once the result arrives. That means an extra copy of possibly large videos and a second file to clean up. Reading the row's real path is simpler and keeps the rest of the result handling unchanged, so I'll do that.

The test, in `UploadJobTest`, covers D1 next to the existing D3/D4 cases, and I'll widen the class comment to match. It signs in a fresh user, opens the file tab, taps the "+" button, grants camera and storage permissions, and taps `tv_photo`. It finds the shown `ChooseMediaDialog` through `ShadowDialog` and clicks "拍照". It checks that the next started activity is `ACTION_IMAGE_CAPTURE`. To stand in for the camera, it queries the DATA column of the `EXTRA_OUTPUT` Uri, creates parent directories, and writes 70000 seeded random bytes to that file. It writes to the file and not through the Uri's descriptor, which would need java.io opened to reflection. The test then delivers RESULT_OK and lets the upload run.

The assertion has to pin down content, not just that a row exists. The test lists root entries with `api/v1/file/info` (isPrivate 0, pathId 0) and takes the first one. It recovers the cid with `DesEncryptor` and the user's key, the same way the existing round-trip tests probably do. Then it reads the object back from the test server's ipfs endpoint and compares it to the shot with `assertArrayEquals`. If `capturedPath` still pointed at the wrong file, the upload would send nothing or the wrong bytes, and this check would fail. The video path gets the same fix, but this test only covers the photo path.